The audio player activity has a private boolean called needsListRefresh, but it has nothing to do with refreshing the list. It records that playback should start at the first track once the playlist is ready, when no explicit AutoPlayTrack was given. Anyone reading the playlist-loaded and service-connected paths is misled by it, and the comments that mention it repeat the confusion. Please give the flag a name that says what it does and update those comments to match. Playback behaviour must not change at all.

Today needsListRefresh is checked in two places. One is the path that runs once the playlist is set on the adapter. The other is the path that runs once the playback service is available. In both, an AutoPlayTrack of zero or more wins. It plays that track, clears itself and clears the flag. Otherwise, if the flag is set, track 0 is played and the flag is cleared. In the service path, playback only starts if the service is stopped, or paused on a different playlist. There the flag is cleared only when one of the two branches actually ran; otherwise the method returns early. The flag is reset to false before the playlist refresh logic. Where it is set to true still needs a look, probably on a fresh start that needs a load. Nothing in that logic touches list refreshing, so the name is simply wrong about intent.

I'll rename the field to autoPlayPending. I'll replace every read and write, and fix the comments that cite the old name, including the one saying explicit AutoPlayTrack wins over it. I'm not restructuring the branches or folding the flag into autoPlayTrack, for example by using track 0 as a sentinel. That would change how the "consumed even when playback was not started" rule works and is out of scope for a clarity fix. The comment says the flags come back from the bundle on restore. I need to check how this one is saved. If a string key carries the old name, I'll probably keep the key text unchanged so saved instance state still restores across the rename.

Since this is a pure rename, a test should pin down existing behaviour. An explicit AutoPlayTrack plays that track and suppresses the track-0 start. Without it, track 0 starts once and only once per launch. When the service is already playing the same playlist, track 0 is not started but the flag is still cleared.